Custom views such as the tintable image view read their styleable attributes by hard-coded positions (0, 1, 2…). Those positions depend on how the attributes happen to be ordered in the generated styleable array. If the declarations are reordered or extended, views quietly read the wrong attribute. Attribute lookups should stay correct whatever the declaration order is.

TintableImageView obtains a TintTypedArray for R.styleable.TintableImageView. It reads the tint by raw index 0, first through getResourceId and then, when no resource id is found, through getColorStateList. That works only while the tint colour attribute is the first entry in the generated array. The index is assigned by the build tooling, probably in alphabetical order, so adding a sibling attribute could shift it. The fix is to use the generated constant R.styleable.TintableImageView_tintColor at both call sites. That keeps the AppCompatResources path for colour-state-list resources and the inline-colour fallback unchanged.

The same pattern shows up elsewhere. AspectRatioImageView reads fitMode, parentId, widthRatio and heightRatio by bare numbers. SlidingPanel reads panelDuration at index 0 under a comment saying that is its only attribute, and that comment should go. I'll replace every raw index with its named constant and leave the defaults as they are. A test should inflate each view from XML with the attributes set and check that tint, fit mode, ratios, parent id and duration come through. It should also check that the defaults apply when the attributes are left out.